When the host prints a screen, it leaves out any error the app has set on a view with setError. A form that rejects bad input therefore looks like it accepted it, and anyone reading the dump cannot see why nothing happened. Typing has a related problem. When the host types into an ordinary text field, an earlier error stays in place, which a real keyboard would clear. The dump should show each view's current error next to its field, check, button or text line. Typing should clear a stale error and keep any new error the app raises in response to the typed text.

Right now `print` writes a field as its text plus an optional hint, a check as its box and label, a button as its label, and a plain TextView only if its text is non-empty. It never calls `getError()`. In `type`, the non-SearchView path simply calls `setText`. A real soft keyboard works differently: the error an app sets on an EditText goes away once the user edits the field, unless the app sets it again. Our path never clears it. So after the host types a correction, the old refusal would still be there, and the dump would show it as current once it starts printing errors at all. The two fixes have to go together.

For typing, I want to copy what the framework does on key input. That means calling `resetErrorChangedFlag()`, then `setText`, then `hideErrorIfUnchanged()`. An app that validates in a TextWatcher and calls `setError` while the text changes still has its new error shown. Only an error the app did not touch is hidden. Calling `setError(null)` before `setText` would look simpler, but it could clear an error the app meant to keep or re-raise, and it does not match how a keyboard behaves. I still need to check that these two TextView methods can be called from this code against the framework we build with. The SearchView branches stay as they are.

For printing, I compute the error once per view, only for TextViews, and add it as an "error:" suffix on the field, check, button and text lines. A field's error comes after its hint. There is one edge case: a plain TextView with empty text but an error set is skipped today. It should now print, so the text condition also needs to accept a non-null error. Spinners, image buttons and clickable groups do not get the suffix.

A test should set an error on an EditText and check that the dump contains the error text after the hint. It should then type into the field through the host and check that the error is gone. A third case uses a TextWatcher that calls `setError` on bad input, types bad text, and checks that the new error is still shown. An empty TextView that has an error should also show up in the dump.